The matrix control screen labels the four desktop ports as "桌面1中的端口1", "桌面1中的端口2", "桌面2中的端口1" and "桌面2中的端口2". "桌面" is the wrong word for this hardware. The physical units are desk sockets, "桌插", and the labels should say that. Both the selectable list and the status text reported back from the device should show the same corrected names. The port codes sent to the device should not change, so operators see what matches the hardware and control keeps working as it does now.

The activity holds four MatrixBean entries, each with a display name and a two-digit code in values ("11", "12", "21", "22"). The code is what gets sent to the device and matched against status replies. Further down, the reply handler takes the first two characters of data as a key and looks it up in a values map. That map turns the code back into a readable name, with "30" for the local HDMI source. The four desktop names appear in both places, each spelled "桌面N中的端口M". The wording is wrong for the hardware: these are desk sockets, "桌插".

The fix is only a label change. I rename all eight literal strings, four in the list setup and four in the reply map, and leave the codes and the check logic alone. Using shared constants or a string resource would stop the two copies drifting apart. But the file already duplicates these strings, and the task is just to correct the wording, so I keep the current structure and make sure both sets match exactly. If the reply path finds the list entry to check by comparing the mapped name with a bean's name, a mismatch would quietly break the checkmark. That is the part to watch, and it probably needs a look to confirm how the comparison works. "本地HDMI信号源" and the unlisted "40" stay untouched.

A test should send each of "11", "12", "21" and "22" as a reply. It should confirm that the shown status names the "桌插" label and that the matching list item is the one checked.